When the user leaves the sign-in screen for another country while a request is running, the screen keeps receiving event-bus posts and can leave its progress dialog showing on a stopped activity. That risks crashes or window leaks. It should stop listening and close the dialog when hidden.

Right now onStop cancels Volley requests tagged "sign_in", so no response reaches the stopped screen. Nothing else is torn down there. The activity registers with Bus.getbus() somewhere, probably in onResume, but I can't find a matching unregister. So events can still be delivered to an activity that is paused or gone. The progress `dialog` also stays up after onStop. Because the requests are cancelled, no callback will ever dismiss it, and it can leak its window when the activity is destroyed.

I'll override onPause to unregister from the bus before calling super. That should pair with a register in onResume, and I need to confirm the register really is in onResume so the pairing holds. In onStop, after cancelling requests, I'll dismiss `dialog` when it is non-null and showing. The null check matters because the dialog may never have been created. A test should send the activity to the background during a sign-in. It should check that no bus event reaches it and that the dialog is gone afterwards.